In the app panel, the app content view stretches over the whole panel and sits underneath the tag chooser. It should stop where the chooser begins, so its lower items are not hidden behind the chooser and stay visible and tappable.

PanelAppView adds mAppTagChooser first, then adds mAppView with MATCH_PARENT width and height and a rule of ALIGN_PARENT_TOP. The value passed for that rule is the chooser's id, but ALIGN_PARENT_TOP is a boolean-style rule, so any non-zero value just means "true". The id has no effect there. The content view is pinned to the top and, because its height is MATCH_PARENT, fills the panel and overlaps the chooser. The old comment even says it is not placed above the chooser. The id was probably meant for a sibling-relative rule.

The fix is to use RelativeLayout.ABOVE with mAppTagChooser.getId(). With that rule, the bottom of mAppView ends at the chooser's top and its height is limited to the remaining space. I keep the MATCH_PARENT params. This only works if the chooser has a real id and is placed at the bottom, and I still need to check how its params are set up. A layout test should confirm that mAppView's bottom equals the chooser's top and that the two do not overlap.